The boxer code is hard to follow because its names mislead. The punch statistics hang off a field called the pause screen, though they belong to a StatsScreen. The hit vibration is gated by a flag called "running", but that flag is really the vibration setting. Names should say what things are, with behaviour unchanged.

When the player's punch misses by distance, connects, or lands from a posture in 41–46, the boxer code records it through game.pauseScreen. That field's type is StatsScreen, and it only keeps hit, miss and combo counts. In takePunch, a stateHit vibrates the display for 150 ms when game.running is true. Nothing about "running" says it is the user's vibration switch, so a reader would assume vibration depends on the game loop. I'll rename the canvas fields to match their meaning: the stats field after its type, and the flag after the vibration setting it controls. The neighbouring boolean showHints probably deserves the same treatment as the sound toggle.

This is a pure rename, so every reference has to move with it. That includes the opponent's punch counting in BearModel, the round reset in TutorialScreen, and the tests that read the counters. Behaviour must not change. Existing tests should keep passing with only the new names: hits and misses counted once, a guarded punch not counted as a hit, and vibration only on stateHit.